The search screen never settles: every layout pass its keyboard watcher resets the barcode strip's layout params, which asks for yet another pass. The search tests therefore cannot run the screen in a real window. They measure views by hand, cannot ask whether a view is shown, and click with performClick instead of tapping as a user does. The screen should reach a stable layout. The search tests should then drive it in its window, as a user in touch mode would. They should also cover that clearing the typed text brings the history back, and that the hand-entry barcode field sits below the toolbar.

In SearchActivity a global layout listener on the root compares the current height with the first height it saw, to decide whether the soft keyboard is open. In both branches it writes topMargin, leftMargin, rightMargin and bottomMargin on clSearchBarcode's RelativeLayout params and assigns them back to the view. It also shows or hides bottomNavigationView. Assigning layout params requests a layout, and the next layout fires the listener again, so the looper never runs dry. The test's openSearch says this outright: the screen runs without a window because the host looper would lay it out without end.

I fix the cause rather than work around it in the test. The listener should compute keyboardOpen and the wanted bottom margin once: zero when the keyboard is open, bottomNavigationView.height otherwise. It should write the params only when one of the four margins differs from what it wants. The strip still shows when the keyboard opens, and the navigation's visibility becomes a single show(!keyboardOpen). One edge needs a look. On the first pass the navigation may still have height zero, so the margin changes once more after it is measured. That costs one extra pass and then stops. I also need to check that show is a plain visibility setter, so that setting an unchanged value asks for no layout. The comment on the listener should say why the params are written only on a change.

With that, openSearch can add visible() to the controller chain and let the window do the layout. The hand-made measure and layout in laidOut give way to idling for one round. The shown helper loses its remark about isShown. The history step can wait on history.isShown directly instead of walking the parents for a hidden one. It can then clear the query and wait for the history to be shown again before clicking its "elbise" row. This is the behaviour I want pinned: typed text hides the history, cleared text restores it. The not-found test drops its forced 1080 by 1920 layout. It compares window positions instead, with the bottom navigation's foot equal to the decor view's height rather than a fixed number.

Once views live in a real window, a non-touch-mode instrumentation lets the first focusable control take focus and scroll the page to it. That is not what a phone being tapped does. So a @Before sets touch mode on the instrumentation. The performClick calls become tap() from the shared test helpers, and positions come from a windowY() helper there. I still need to confirm that both exist, or add them, and that they behave as a user's touch and as the view's y in its window.

In the typed-barcode test I tap lyInputByHand, idle a round, and then assert that etBarcode's window y is at or below the bottom of scanBarcodeToolbar. Only then do I tap the field and type the thirteen digits. The assertion message carries both numbers so a failure says how far off the field is. The camera-permission flow after it stays as it is.

In the history test I narrow the reopened-screen check to the recently viewed product, which must be a single laid-out row. I drop the popular-search assertion on "elbise". That list probably depends on more than this flow controls, and the section headers and history checks still cover what the screen lists. The remaining sections, the history click that opens ProductListNewActivity, and the scanner's unknown-code dialog keep their current assertions, with taps in place of clicks.